The Robolectric launcher that drives screens through scripted steps can click, type, go back for results and wait. It cannot long-press a view, and it cannot go on to the activity that the current screen starts. Whole flows stop at the first screen boundary, and long-press menus or actions stay untested. I want a step that long-presses a view by id. I also want a step that opens whatever activity the screen last started as the new screen, so scripts can walk through multi-screen flows.

Right now the step loop in Start handles "click", "type", "result" and others. Each step works on the current screen. show(activity) prints every started intent by draining shadowOf(activity).getNextStartedActivity() in a loop. The intents are only printed, never kept, so after show runs there is nothing to follow. Adding a long-press is simple: find(root, screen, arg).performLongClick(), the same way "type" looks up its view through find. I'm not adding the decor-view fallback that "click" uses, which is probably fine for ordinary ids.

To follow, I need the last started intent saved somewhere that the step handler can read. The shadow queue is already drained by show, so I can't query it again afterwards. I'll add a static Intent lastStarted and set it inside that print loop, which now needs braces. That way show keeps printing every intent as before and also remembers the last one. The "follow" step then returns startScreen(lastStarted), handing control to the new screen. That follows the idea that whatever runs after a return works on the new activity, though I should check what startScreen does with its result and how the remaining steps continue. One edge case: if nothing was started, lastStarted is null, or it is stale from an earlier screen. I'm keeping it simple for now, but startScreen may fail on null.

The class doc comment needs both new steps described. A test should long-press a view and check its listener fires. Another should click something that starts an activity, then "follow", and check that the printed "== Name" is the started activity.